The trip flight tooltip binding names its text view tvTooltipText. The rest of the code should instead reach that view as text, so the binding field and its constructor parameter need the new name. Callers and generated subclasses must keep compiling and wiring the correct view.

TripFlightTooltipBinding holds three view fields: ivTooltipIcon, ivTooltipClose and tvTooltipText. Its constructor takes them in that order and assigns each one to its field. I want the TextView field to be called text. That is a rename of both the public field and the matching constructor parameter. The type stays TextView and the position stays third, so the constructor signature keeps its shape. Other binding classes are getting similar renames at the same time.

Because only the name changes and the order does not, a subclass that passes the three views keeps wiring the right view into the right field. The risk sits at the use sites. Every reference to binding.tvTooltipText needs a look and has to switch to binding.text. The same goes for the layout's view id, if the generated name is supposed to line up with it. A test should build the binding from the layout and check that text is the TextView that shows the tooltip message, distinct from the two image views.